The parameter null checks in GraphicsLayerBlock, and in many other classes, call a helper named c5.j_2.e. The name says nothing, so anyone reading a lambda body has to stop and look it up to learn that it is only a null guard. These checks should read as the standard Kotlin runtime parameter check that any Kotlin or Java developer recognizes at once. The same receiver and argument names should still be reported. Nothing else about how the graphics-layer, offset or other blocks behave should change. The convention should be the same across the whole codebase.

GraphicsLayerBlock.h switches on kind. Each branch casts obj to its receiver type and guards it with c5.j_2.e(value, "$this$graphicsLayer") before doing any work. Case 3 is the exception: it casts to j2.c_2 and uses "$this$offset". After the guard, case 0 sets scale through t and x from progress. Case 1 applies the dim, cases 2 and 4 set alpha through a, and case 3 returns a packed j2.i_2 offset. The default branch clamps the alpha to 0..1 with d6.m_2.o and then applies a slide. None of that logic is the problem. The problem is that the guard's name is opaque, and the same call appears in ActionLambda, MultiActionLambda, OffsetLayout, ApiException, ShortcutSpec, LazyRowContent and probably elsewhere.

I'll replace every guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact name strings. Error messages still point at the same receiver, such as "$this$graphicsLayer" or "$this$offset". I could instead rename or wrap c5.j_2.e in a local helper. That would add another project-specific indirection and would still differ from what the Kotlin runtime itself uses. Calling the standard check directly removes the need to look anything up. I'm writing the fully qualified name because it would clash less with the short, unclear package names around it than an import would.

I still need to check what c5.j_2.e actually throws and how it builds its message. If it differs from the standard check in exception type or wording, callers that catch or match on it could notice. The Kotlin stdlib also has to be on the compile classpath for these classes. Every remaining call site across the project has to move at once so the two styles don't coexist. Once nothing references c5.j_2.e, I'll decide whether to keep it or delete it.

A test should pass null into h for each kind, 0 through 4 and the default. It should assert that the call fails before any state is touched, and that the message carries the expected parameter name. For non-null input, the test should pin the unchanged behavior. Case 0 writes the progress value to both t and x. Case 3 returns an offset with y equal to 0 in the low 32 bits. The default branch clamps alpha into 0..1.